The user log screen passes the bare number 8193 to setAnim in three places when the user leaves it: the top-bar image button, the top-bar text button, and the hardware back key. Nobody reading the code can tell what animation 8193 means. Each call should refer to the named left-to-right animation code that the project keeps in its shared constants, so the intent is readable and every exit stays in step.

Right now onLeftImgBtnClicked, onLeftTextBtnClicked and the KEYCODE_BACK branch of onKeyDown in UserLogActivity each call finish() and then setAnim(8193). The number carries no meaning on its own. If the animation code is ever redefined, these literals would quietly drift from everyone else. The same three literals appear in PartLogActivity, so the fix belongs in both log screens. I'll use ActivityCodeUtil.ANIM_LEFT_RIGHT in place of the literal and add the com.selmerel.commons import. I'm not adding a separate constant per activity, because the shared utility already exists.

This is meant to change nothing at runtime. That holds only if ANIM_LEFT_RIGHT really equals 8193, so I still need to check its value in ActivityCodeUtil. I should also check how setAnim interprets the code, to confirm the name matches the direction. The onKeyDown branch still returns false after finish(), and non-back keys still go to super.onKeyDown. A useful test: press back and each top-bar button, then assert the activity finishes and the same transition is requested as before.